The Bluetooth measurement client crashes on devices with no Bluetooth adapter, or when no callback is set, because it dereferences these without checking. Failed GATT connections that get retried also leave the earlier connection open. It should fail cleanly and release each failed connection before retrying.

In GattMeasurementClient, the scan-start path tests adapter.isEnabled() and then calls callback.onCode(0) without checking that callback is set. The read path calls initAdapter() and then adapter.isEnabled() directly, so a device with no Bluetooth adapter probably throws a NullPointerException there. I am treating a missing adapter the same as a disabled one, reporting code 0 through the existing callback and returning. I am also guarding the scan-start callback with a null check rather than requiring every caller to set one. DetailsActivity does the same null-adapter checks on its side.

The retry in onConnectionStateChange, for status 133 with STATE_DISCONNECTED and retryCount below 3, calls connectGatt on the device again but never closes the failed BluetoothGatt. Each retry can then leak a client handle. I am calling gatt.close() before reconnecting. A test should run with a null adapter and with no callback and show that nothing crashes and code 0 is reported. It should also check that a 133 disconnect closes the old gatt before the reconnect.